The media video fragments, the basic video core implementation and the slide functions component reach their cores, listeners and notifications through a second accessor, CoreManager3. Several of these files also import CoreManager and use it elsewhere, so two parallel entry points are mixed in the same code. Please make these classes go through CoreManager only. Every core lookup, client registration and notification should behave exactly as it does today. Having one way to reach shared services makes the code easier to read. It also removes the chance that two accessors drift apart.

Today the basic video fragment gets its media core, channel controller, basic video core and the SensitiveFilterConfig helper in onCreate through CoreManager3. Its lifecycle handlers also call CoreManager3.getMediaCore().onResume() and onPause() around binding and unbinding the video views. Elsewhere it casts CoreManager3.getCore(MediaCore.class) to MediaControl to check isPlaying. It fires IProfileBasicClient and IMediaVideoBasicClient notifications and sets the statistics fullScreen flag through the same accessor. Yet the file already imports CoreManager. The PK video fragment and the slide functions component follow the same pattern. MediaVideoBasicCoreImpl registers itself with CoreManager3.addClient and notifies through CoreManager3.getCore(ClientNotifier.class).

The cause is simply two accessors covering the same surface. Mixing them invites confusion over which one is authoritative. It also makes later cleanup of the secondary accessor harder while anything still depends on it.

The plan is a mechanical rename: every CoreManager3 call becomes the CoreManager call with the same name and arguments. Then the now-unused CoreManager3 import goes. Where CoreManager was not yet imported, as in MediaVideoBasicCoreImpl, the CoreManager3 import is replaced by CoreManager. I am choosing a direct swap over keeping CoreManager3 as a thin alias or a wrapper. A wrapper would preserve exactly the duality I want gone. Deleting CoreManager3 itself is not part of this step, because other callers probably still exist. Whether it is still needed afterwards is worth a look.

The key precondition is that CoreManager exposes every method these call sites use, with matching semantics. That means getMediaCore, getChannelController, getChannelCore, getEntCore, getCore for each class used here, notifyClients, and addClient. I still need to confirm each one compiles against CoreManager and resolves to the same instance. If getCore on CoreManager used a different registry, lookups such as MediaVideoBasicCore or ITerminalChannelReportCore could return a different object or null. Then the isPlaying checks or the statistics write would change. The statistics write sits inside try/catch that only logs, so a failure there would stay silent. The same holds for addClient. MediaVideoBasicCoreImpl registers itself in its constructor to receive its @CoreEvent channel callbacks. If CoreManager registered into a different client list, those events would stop arriving without an error. Delayed Runnables that notify after 2000 ms should also be checked, so that they keep firing the same method names.

Beyond these four files, other files probably use CoreManager3 as well. They should be migrated alongside or tracked, so the accessor does not linger half-used. A search for any remaining CoreManager3 references after the edit confirms nothing was missed. It also confirms that no unused import triggers lint failures.

For tests, I want behavioural parity. Creating the basic and PK fragments should obtain the same media core instance as before. Stopping and resuming should still pause, unbind, resume and rebind the views. Toggling stop-video should still fire onMediaVideoBasicStopFlagSwitch with true and then false. A channel change handled by MediaVideoBasicCoreImpl should still reset stopSwitchOn and notify false, which proves the client registration still takes effect. A compile check that CoreManager3 is no longer imported by these classes is also useful.